Logging calls across the codebase reach the shared logger through several different handles: `LogHolder.logger` here, and unclear names such as `s5.h_2.f` elsewhere. Often the same logger is reached through different names, and some calls use cryptic method names like `o` for info. I want every call site to reach the logger the same way, so logging code is easy to read, search and maintain.

In this location stamp provider there are two logging calls, both through `LogHolder.logger`. One is a debug line for each provider that returns a last known location, carrying the provider name and "lat, lng". The other is a warn line when the geocoder lookup for addresses throws, carrying the exception's localized message. Other files get at the same logger as `logging.Logger.shared` or as `s5.h_2.f`. That split is the issue. There is no behavior to fix here, only how callers reach the logger. I will standardize on `Logger.shared` in the `logging` package, because other call sites already use it, rather than spreading `LogHolder` further.

Here the change is just the import and the two receivers. The tags "Utils", the messages and the Pair payloads stay exactly as they are, and so does the most-recent-fix selection. I still need to confirm that `Logger.shared` exposes `debug` and `warn` with the same vararg Pair signatures. It probably does, since `o` is called with a vararg Pair that way in `MetrixTask`. The same rewrite has to reach every other `LogHolder.logger` and `s5.h_2.f` user, plus tests that build a `LogEntry`. A test should confirm that these calls still emit the same tag, level and payload through the shared logger.